The level-set accessor `getSize2()` has an unclear name. It returns the number of raw-level events, and that is not obvious, especially next to `getSize()`. The accessor should have a name that says it counts raw events, so that callers such as the file-level index code are readable and harder to misuse.

Right now `LevelSet.getSize2()` returns `rawLevel.size()`, and `getSize()` just delegates to it. In this file, the completion step uses it to write the last source position with `writeIndexEntry(currentBlock.index, Math.max(0, source.getSize2() - 1))`. `findPosition` also returns it as the end position when `index >= count`. The "2" suffix says nothing about what is being counted. I'm renaming it to `getRawEventCount()` and leaving its behaviour alone. I'm not folding these callers into `getSize()`, because that returns a `long` through an override, and these call sites read better naming the raw-event count directly.

This is purely a rename. The clamp to 0 for an empty source and the `index < 0` returning 0 branch stay as they are. I still need to search the project for any other callers of `getSize2()` and update them, since the old name goes away. A test should confirm that `findPosition` with an out-of-range index still returns the raw event count. It should also confirm that the last index entry is still written as the count minus one, or 0 when the source is empty.